On first launch, the privacy consent dialog comes up but its page can be blank. This happens because it has no link unless one is passed in afterwards. It should open showing the privacy policy link that is already stored. That way the user sees what they are agreeing to before answering.

Right now PrivacyDialogView starts with `url` set to an empty string. It only gets a real address if a caller supplies one later, through refreshUrl. So when the dialog is created before anyone does that, its web view has nothing to load. Meanwhile SettingInfoManager already holds the policy link in `privacy_policy`, which the start test waits to have filled. The simplest fix is to seed `url` from SettingInfoManager.getInstance().privacy_policy when the dialog is built, and keep refreshUrl for a link that arrives later. Having every caller pass the link would spread the same lookup around for no gain.

An edge case remains: if the stored value is still empty when the dialog is made, it behaves as before until refreshUrl is called. I also update the class doc to mention both sources. The start test should check that the dialog's web view (agree_content) last loaded exactly the stored privacy_policy value.